The loading flag on `TestState` is read as a function call, `isTestLoading()`, in every mock-test and previous-paper composable. That covers the shimmer placeholders on images, text and cards, and the `enabled` flags on the Solution and Reattempt buttons and the clickable cards. The flag should be read as a plain property, `isTestLoading`, everywhere it is used, and the comments that mention it should match. Loading behaviour must not change: while a test is loading, every element still shimmers and nothing can be clicked, and all of it switches to real content at the same moment.

Today each composable works out its loading state by calling `testState.isTestLoading()`. In this completed-papers content, the notepad image, the title text, the tick icon and two further composables pass that call as `visible` to `placeholder` with a white shimmer. The Solution and Reattempt buttons pass its negation as `enabled`. The other screens follow the same pattern: `PypnoPending`, `MockTestCompletedPaperItem`, `ViewResultsContent` and `PypOngoingTest`. A comment here says the whole card flips from placeholder to content together because every element uses the same check. That promise has to stay true once the check becomes a property.

I'm making `isTestLoading` a property on `TestState` rather than a function. It is a piece of state, not an action, and reading it as a property fits how Compose state is usually exposed. I could leave a function beside the property for compatibility, but then two names would mean the same thing and call sites could drift apart. So I'm switching every reader to the property instead. This is a mechanical change, but it has to cover everything. Any caller still using `isTestLoading()` will fail to compile, so every file that reads the flag needs the same edit. That includes ones beyond those I've already listed, which I still need to check. The negated uses in `enabled` and in the `clickable` modifiers must keep the `!` so the clickable logic is not inverted. The comments in this file and on `PypnoPending` that name the call also need updating.

Nothing else should change: shimmer colour, sizes and click handlers stay as they are. A test should render these composables with a loading `TestState` and check two things. First, every placeholder is visible and the buttons and cards are disabled. Second, after loading ends, all placeholders disappear together and the Solution and Reattempt buttons become enabled.